In BagScreen, the equip handling for weapons and armor declares the attack and defense difference variables as zero and then overwrites them on the very next statement. The dead initialization adds noise and makes the stat-preview logic harder to read. The code should be tidied so each difference is computed where it is declared, with no change in behavior.

In the weapon case, I see `g` declared as 0 and then immediately assigned the new weapon's `getAttack()` minus the previous one's. The armor case does the same with `d` and `getDefense()`. The zero is never read, so it is just a redundant step, and in the weapon case it also pushes the explanatory comment between the declaration and the real computation. I intend to fold each declaration into its assignment. I will keep the comments, which still describe the computation that follows them.

This is purely a readability change. The casts, the arithmetic, the order relative to `hero.getAttack()` and `hero.getDefense()` (read before `hero.init()`), and the `LabelAction.make` calls with their 0.5f duration all stay as they are. Both variables stay local to the enclosing switch block, and names don't clash because they are different identifiers. No test needs to change. Any check that equipping updates the attack and defense labels from the old total to the old total plus the difference should behave exactly as before.